On the "更新足迹" (update track) screen, the share checkbox always starts unchecked, even when the track is already shared. If a user edits a shared track and saves, the track probably stops being shared without their knowing. The screen should open with the checkbox showing the track's current share state, so saving keeps it.

UpdateTrackActivity fills its form from the `track` extra. It sets `edt_content` when the content is non-empty, then sets the title, but it never touches `checkbox`. Saving probably reads `is_share` back from that checkbox, so a track stored with `is_share == 1` would likely be saved as 0 unless the user ticks the box again. The fix is to set `checkbox.isChecked` from `track!!.is_share == 1` during setup, next to the content prefill. Comparing with `== 1` means any value other than 1 leaves the box unchecked.

The existing AddTest case creates its track with `is_share` 0 and expects 0 after the update. That passes whether or not the checkbox is prefilled, so it hides the bug. I'll change it to create the track with `is_share` 1 and assert that the saved track still has "断桥残雪" as content and `is_share` 1 after "更新成功". That checks the share flag survives an update that only edits the content.